On the favourites screen, switching between the picture-book tab and the product tab while the server call fails goes wrong. The loading overlay never goes away. The user gets no message. The list keeps showing the rows of the tab they just left, as if those were the new tab's items. A failed load should clear the overlay, tell the user why it failed, and show only that tab's own rows, or none.

Right now both favourites requests in CollectActivity, getFavoritePictureBookList and getFavoriteProductList, show `interlude` when they subscribe. Their onError only prints the stack trace. Dismissing the overlay and (probably) attaching the tab's adapter to the shared recyclerView only happen in onNext. So when a request fails, the overlay stays up and the RecyclerView keeps whatever adapter the previous tab set, which shows the other tab's rows.

The fix is to make onError in each branch do the same dismissal onNext does, guarded by `interlude.isShowing` in the same way. It then sets the adapter for that branch, pictureBookAdapter or productAdapter, on R.id.recyclerView, and toasts `it.message` through the existing util `toast`, which needs an import. I attach the tab's own adapter rather than clearing or nulling the list, because it is the cleanest way to show that tab's state. The product adapter is probably empty on first failure, and the picture-book adapter keeps its last good rows. One edge case: `it.message` can be null, so I need to check how `toast` handles that.

A test should favourite one picture book and wait for it to show. Then it takes down both favourites endpoints and switches to tab 1. There it should assert that the failure is surfaced and that the list is empty, not the book rows. Switching back to tab 0 should surface a failure again and show the earlier book rows.